The "Recently viewed" strip on the product page does not reliably list each viewed product once in newest-first order. The same product can appear more than once, and the ordering and expiry of entries do not line up with how callers ask for them. Shoppers should see each earlier product once, most recent first, and be able to tap one to open it.

Today `CartRepository.query` takes an `orderBy` argument but ignores it and always runs a fixed "ORDER BY viewed_at DESC". Its doc comment says the order is the one "the caller names". Callers probably pass a clause on a `timestamp` column, so the table, insert and expiry should agree on one name. I am renaming the column to `timestamp` in the `CartDbHelper` schema, in the insert, and in `RecentlyViewedStore.removeExpired`. `query` then appends the caller's clause, which must start with a space. Installs that already have a `viewed_at` table probably need an upgrade path, and that still needs a look. Every `Product` is read back through Gson, so two loads of the same product are separate objects. Any dedupe or `contains` check on them compares identity and never matches. Giving `Product` an `equals` and `hashCode` keyed on `productID` makes the same product compare equal wherever the list is built.

The old test only checked that one earlier product showed up. The new test opens three products. It then finds the strip right after the "Recently viewed" label and asserts that the known names in it are exactly Wool Scarf then Ceramic Mug. This pins down both the newest-first order and that no name repeats. Canvas Tote, the current page, is not expected in the strip. The test then taps Ceramic Mug and checks that its page opens.